The push service needs to fetch the user's joined chat rooms on its own. Today the joined-room task only works when started from the push manager, on the manager's channel and context. Nothing lets the background push service load its room list, map tokens to rooms, collect room ids, or create the local chat tables for those rooms. So rooms stay unknown to the service until the manager path runs. The wanted outcome: the service can run the same task itself and get its room state and tables filled, while the existing manager behaviour stays unchanged.

Right now GetJoinedRoomListTask is built from a PushManager and a Context. Its doInBackground builds a blocking chat-service stub and asks for the user's room list for the manager. The push service keeps its own state, which the task cannot reach: roomlist, tokenforRoom, roomIds, plus the static channel and ctx. The sibling RegistRunnable and UpdataSubRunnable are getting the same two-mode treatment, so I follow that pattern here and keep one task class rather than writing a parallel one.

I add a package-private constructor that takes only the service and sets pushManager to null. The public constructor sets service to null, and doInBackground branches on service being non-null. The service branch creates the stub on PushMsgService.channel. It sets the user id by parsing the "userid" entry of the first map as a long. It sets the union id by parsing AppUtils.getChannelSuffix(ctx) as an int. From the reply it fills roomlist from getRealRooms, derives tokenforRoom, calls setRoomIds, and creates the per-room tables through DatabaseUtil. It returns the reply's errno.

Several edge cases matter. A missing or non-numeric userid, a non-numeric channel suffix, an RPC failure, or a null channel all throw. I catch everything, log it under "PushMsgService" and return -1, so a failure reads the same as a bad errno. The service fields are assigned once the call returns, even when the reply carries a bad errno; if it throws before then, they keep whatever they held. The manager path keeps its own ctx. In the service branch ctx stays unset, so everything there must use PushMsgService.ctx.

A test should check several things. A service-built task fills roomlist, tokenforRoom and roomIds and creates one table per room. It returns errno from the reply. It returns -1 without touching the fields when userid is malformed. The manager-built task behaves as before.